The Java handlers that react to loaded data, the dashboard-loaded and products-loaded callbacks, no longer build against ProductsViewModel. They read and assign the view model's builder, account lists and per-id maps as plain fields. The dashboard handler also expects an error flag, `errorLiveData2`, which the view model does not provide. ProductsViewModel should expose these members so the handlers compile and the error state can be raised.

ProductsViewModel declares `store`, `accounts`, `filteredAccounts`, `productCounts` and `productFlags` as ordinary Kotlin properties, so Java code sees only getters and setters. The handlers use direct field access such as `vm.store.updateProducts(...)` and `vm.store.productItems`, and probably assign the lists and maps the same way. The dashboard handler calls `vm.getErrorLiveData2()` and sets it to true, but no such property exists.

I could rewrite every Java caller to use accessors instead. Marking these properties `@JvmField` keeps the handlers' field-style code working and changes nothing for Kotlin callers, so I prefer that. `@JvmField` is not allowed on a delegated property. The new `errorLiveData2` is lazy like its sibling live data, so it stays a property and Java reaches it through its getter. `appInstance` has no annotation and keeps its getter, and the lazy live-data properties are left as they are.

Other files in the same area need matching fixes. The handlers' typed `invoke` signatures and the `setValue` call need a look, and DashboardViewModel's placeholder live data has to become non-private. For tests, invoking DashboardLoadedHandler should set `errorLiveData2` to true and update the loading flag. ProductsLoadedHandler should publish `store.productItems` to `productsLiveData` after the builder runs.